Calling init twice in quick succession can start initialization twice, because the in-progress guard only takes effect once background work begins. Also, a cached AppsFlyer attribution is loaded too late for init to use it when deciding whether to start AppsFlyer. Both should hold from the first call.

Right now init launches a coroutine on serviceScope, and `initializing = true` is only set once that coroutine runs. A second init that arrives before then passes the early-return guard, which probably checks that flag, and queues a second run. The AppsFlyer cache is read from the fixed "privacy_plugin_prefs" file, which ConversionListener also writes, and not from config.prefsName. That read happens late inside the coroutine, after the user id, installer and ad id steps. So anything in init that needs to know about a cached attribution before starting AppsFlyer cannot see it.

I'll set the flag synchronously, just before launching. I'll also move loadAppsFlyerCache out of the coroutine so it runs first on the caller's thread. This costs a small SharedPreferences read on that thread, which I accept. The file name stays fixed. Tests should pin down that a cached "af-1" attribution still comes back after reset when init gets an Activity, not only the application context. They should also check that an entry such as "af-2|google" leaves the id and source empty.